The catch blocks in OfficeUtility spell out the fully qualified name org.apache.commons.vfs2.FileSystemException each time they catch VFS errors while reading Word, Excel and PowerPoint files. This clutters the extraction methods and makes them harder to read. The goal is to refer to the exception by its simple name in these handlers without changing behaviour. Only errors raised by VFS should still be rewrapped into an IOException naming the path. Other IOExceptions and POI parse errors must still pass through unchanged.

Each text-extraction method in OfficeUtility opens a stream through VFS and wraps the work in a try block. The catch clause names org.apache.commons.vfs2.FileSystemException in full and rethrows it as a plain IOException with the message "File '<path>' resolveFile fail.". One of the catches also logs that message at info level first. A finally block closes the stream. The fully qualified name is repeated across the spreadsheet, slide show and document paths. It adds noise and is the only thing I want to change here.

I plan to write the simple name FileSystemException in every one of these catches. The risk is name resolution. The JDK also has java.nio.file.FileSystemException, which is a subclass of IOException. If that type ended up in scope through an import, these handlers would silently catch different exceptions, and the VFS errors the comment says are rewrapped would pass through unchanged instead. So I have to check the file's imports. The simple name must resolve to org.apache.commons.vfs2.FileSystemException, either through a single-type import I add or one that already exists. A java.nio.file wildcard or single import must not shadow it. I would rather not use a wildcard for vfs2 either, because it hides which class is meant.

Nothing else should change: the messages, the logging, the close handling and what propagates all stay the same. A test should check that a path VFS cannot resolve still produces an IOException with the "resolveFile fail." message. It should also check that a missing file still surfaces as the original FileNotFoundException and is not rewrapped.